In the live channel list, the progress bar under each now-playing programme comes out wrong whenever the device's time zone differs from the zone chosen for showing guide times. The bar should reflect how much of the programme has actually elapsed, measured against the same clock the displayed start and end times use.

Right now the adapter formats the current device time as plain HH:mm with a default SimpleDateFormat and compares it, through AppUtils.getProgressPercent, to start and stop strings from formatProgrammeTime. Those two strings are probably converted into the guide's chosen zone, so the comparison mixes two clocks. A device at one offset viewing a guide set to another gets a bar that is off by the zone difference, often pinned at empty or full.

My fix is to run "now" through the same formatter the programme times go through. I format the current instant in the compact XMLTV form "yyyyMMddHHmmss Z" with Locale.US, so digits and the offset stay ASCII on any locale. I wrap it in a throwaway Programme using the same value as start and stop, and call formatProgrammeTime with index 0. Then all three strings share one zone, and any later change to zone handling stays consistent. The alternative is to set the chosen zone on a separate SimpleDateFormat, but that duplicates the zone lookup. One thing still needs a look: that the Programme constructor accepts nulls for the other fields. Tests should pin formatTimeFromCompact across offsets and that getProgressPercent gives the elapsed share.